Our screens call the top bar and shared text/button components with inconsistent, per-screen parameter names (leadingIcon, iconRes, leftIconRes, onNavigateClick, onLeftClick, name, primaryButton/secondaryButton and so on). Bring this Ethernet-cable connection screen in line with the other screens being moved to the common app top bar and design components. The navigation arrow, title, next and troubleshoot buttons should behave exactly as before.

Right now ConnectEthernetCableScreen builds its Scaffold top bar with PelneTroTopBar, passing the title, leadingIcon and onNavigateClick. Its ConstraintLayout calls pelneTroImagePlaceholder and a bare paragraphMediumText. The button section uses primaryButton/secondaryButton slots, and those slots take primaryButton and tertiaryButton with a name argument. The other screens in this migration (SecurityAreasScreen, SelectSensorsScreen, MotionSensorSensitivityScreen, ButtonModeScreen, NameSecurityAreaScreen) each spell the same navigation parameters differently. They are converging on AppTopBar with title, navIconRes, onNavClick and, where needed, actionIconRes/onActionClick. This screen should follow that same pattern, not keep a one-off.

I swap in AppTopBar with navIconRes = AppIcon.ARROW_LEFT.resId and onNavClick = navigateBack. I also switch to imagePlaceholder and call the paragraph text as TextLabel.paragraphMediumText, as ButtonModeScreen does. The dock slots become topButton/botButton, and the buttons take text instead of name. The constraint setup stays the same. That means the three refs from createRefs, the image pinned to parent.top, and the buttons anchored to parent.bottom. onContinue and onTroubleShoot stay wired to the same buttons. This file's imports need a look so the new names resolve; other screens bring in paragraphMediumText by import. A preview or UI test should check that the back arrow calls navigateBack, that "next" calls onContinue, and that the troubleshoot button calls onTroubleShoot.